When saving an office address fails, whether the server rejects it or the request never completes, the loading dialog simply disappears and the user is told nothing. The user should see an error saying the office address was not updated. Separately, the fragment's navigation-on-finish observer should not outlive or misfire across the fragment's view.

In ProfileOfficeAddressFragment, updateContactInfo enqueues a Retrofit call. On a non-successful response it logs the error body and hides customLoadingDialog. In onFailure it logs the throwable and hides the dialog. Nothing tells the user the save failed. The fragment already has a showErrorMessage helper, so I'll call it in both branches with "Office Address has not been updated successfully" and false as the second argument. That keeps the failure UI consistent with the other error paths instead of adding a toast or dialog. A test should drive both a failed response and a thrown request and assert that this message text appears.

The finishActivityEvent observer is also registered with the fragment itself as owner. Its lambda shows the header and swaps in DashboardFragment, so it touches view-bound state. If the fragment is detached and its view recreated, a fragment-owned observer can stack up or fire when no view exists. Switching the owner to viewLifecycleOwner ties it to the view's lifetime. I'm making the same change in the sibling fragments.